The floating player window's width rule (the chosen size's share of the screen's short side, from 2/5 for small up to 5/5 for extra large) is written out twice. It lives in PlayerService.refreshWindow and again in ViewUtils.prepare, which predicts the overlay height. If either copy changes alone, the predicted height stops matching the real window. The rule should be defined once and shared by both.

Today refreshWindow gives an unsized window (width 1 or less) a width of minOf(size.x, size.y) * (Options.size + 2) / 5. It takes the screen size from ScreenUtils.screenSize(this, true), then sets the height with ViewUtils.videoHeight and stores it in overlayHeight. ViewUtils.prepare repeats the same arithmetic on ScreenUtils.getScreenSize(activity, false) so the main screen knows overlayHeight in advance. Its doc comment even says it mirrors refreshWindow. Two copies of the same formula can drift apart.

I'll add a small helper in ViewUtils that takes a Point and returns the width, and have both callers use it. It belongs next to videoHeight because prepare already lives there and the service already depends on ViewUtils. Each caller keeps its own screen-size lookup, so that difference between the two is unchanged. The comments in both places should point to the helper instead of restating the rule. A test should check, for each size option, that the helper returns the short side times (size + 2) / 5 with integer division, in both portrait and landscape.